After a rotation or other configuration change, the chart settings bottom menu comes back in a broken state, or the restore fails. It only works when opened by its chart screen with its arguments. When the system recreates it, it should close cleanly instead.

ChartSettingsMenu today has only a constructor taking a ChartFragment and an isAnnotation flag. It keeps the fragment and a context taken from it. When the fragment manager restores dialog fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring probably fails outright. Even with one, the fields would be null, and onViewCreated would then inflate using a null context. Carrying the chart fragment across a restore through arguments isn't practical, because it is a live object and not parcelable data.

So I'm adding an empty public constructor. Right after super.onViewCreated, I'll call the shared closeIfMadeAgain helper from BaseBottomSheet. It dismisses the sheet and returns true when savedInstanceState is non-null, and in that case I return early before anything touches context or chartFragment. The other bottom menus get the same treatment. A test should rotate with the menu open and check that nothing crashes and that the sheet is gone afterward.